The channel pages for cruises, domestic travel and outbound travel each show a row of flash sales with countdown timers, but the timers do not reliably show how long is really left on the sale. On the domestic and outbound pages, the first countdown should belong to the sale that ends soonest. Tapping an entry in the top category grid on those two pages should open the product list for that channel, tagged "国内游" or "出境游". Users need countdowns they can trust and a grid that leads to the right products, and both need test coverage.

The channel tests already check that the cruise and domestic pages each build two flash-sale children in `llt_countdown`. The outbound page has no flash-sale check, and none of the three checks what a countdown shows. So a sale row could hold a `CountdownView` started at zero, started from a raw end timestamp, or ordered wrongly, and the tests would still pass. The `vp_gv` category grid on the domestic and outbound pages is not clicked in any test either. Whatever intent it fires, or fails to fire, goes unchecked.

My reading of the need is that the remaining time has to come from the sale's end time minus the current time. The sales also probably need to be sorted so the one ending soonest sits at the top. The fixture data sets up sale 103 on cruises ending five hours from now, 102 on domestic ending in three hours, and 109 on outbound ending in two. I still need to look at how the adapter feeds `CountdownView.start`. If it passes the end time itself or uses the wrong unit, the value will be far above those bounds. I also need to check whether the sort happens on the page or is left to the server's order.

For the test I won't assert exact milliseconds. The countdown is already running by the time the assertion reads `getRemainTime()`, so an upper bound in whole hours is the stable claim. "At most five hours" and similar bounds catch the common failures: a timestamp used as a duration, seconds mixed up with milliseconds, or a later sale placed first. On cruises I read the first child of `llt_countdown` directly. On the domestic and outbound pages I look up `count_view` from the decor view, which returns the first one in the hierarchy. That lookup only works if the soonest sale really is rendered first, and that is the ordering I want to pin down. One gap is that an upper bound alone doesn't catch a zero remaining time. A lower bound could be added later if that turns out to be a risk.

For the grid, clicking an item should start the product list with a `key` extra naming the channel. The domestic test clicks position 1 and the outbound test clicks position 0. I should confirm what sits at position 0 on the domestic grid, because the test assumes position 1 is a plain channel entry. If the listener currently builds its intent from the item's title or leaves the key out, that is what has to change so the product list gets filtered by channel.

To read the remaining time I need a small helper that pulls `R.id.count_view` out of a view and casts it to `CountdownView`, plus an hour constant so the bounds read clearly. This needs imports for `CountdownView` and `assertTrue`. The outbound check has to come after the cities grid finishes loading, since the page's network work has settled by then. Any production fix belongs in the channel activities or their flash-sale adapter, which I still need to trace.